Several screens and helpers call shared utility functions that do not exist in the Util object. These include showing a message with a close callback, asking a Yes/No question whose answer comes back through a Handler callback, setting an activity's title from a context, and deciding whether the account rows should be hidden. Until these entry points exist and behave consistently with the app's existing alerts, the callers do not compile.

Util already has showAlert taking a context, a message and a Handler.Callback. It also has showConfirmationDialog, which forwards to a showConfirmDialog overload that takes a title, a message and an onYes lambda. Callers elsewhere, probably Java code or code ported from it, expect a different set of names. They want showMessage and showMessageDialog with a callback, a context-based setTitle, a shouldHideAccountSection check, and a showConfirmDialog that reports both answers through a Handler.Callback. I'll add these as thin @JvmStatic wrappers so Java can call them statically. showMessage and showMessageDialog simply delegate to showAlert so every alert looks the same. shouldHideAccountSection is just the negation of isLoggedIn.

The new showConfirmDialog shares its name with the existing lambda overload but has a different signature, so the two should resolve cleanly. That still needs a quick check from both Kotlin and Java call sites. It returns early when isContextValid fails. Either button dismisses the dialog and sends a Message whose obj is "Yes" or "No", using R.string.yes and R.string.no. setTitle does nothing when the context isn't an Activity. A test should check that each button delivers the right obj string, and that an invalid context shows nothing.